The wallet and payment request models annotate their fields with a JsonKey annotation from a `json` package. Other models in the same codebase use annotations from other packages with unclear names, such as `nl.JsonKey` and `nl.b_2`. WalletDepositCardPointRequest is one of these models, and its JSON field names need to come from the Gson library's standard annotation. The goal is for serialization to use the same names it uses today, "cardRewardMoney", "pan", "amount" and the rest, so that the request bodies sent to the backend do not change.

WalletDepositCardPointRequest is a data class that implements Parcelable by hand. All sixteen constructor properties are annotated as @field:JsonKey with the property's own name as the key. The companion object, and probably writeToParcel, handle parcelling by position. The class comment warns that createFromParcel must read fields in the same order writeToParcel writes them. The JSON key annotation comes from `json.JsonKey`. Sibling models draw on a mix of `json.JsonKey`, `nl.JsonKey` and `nl.b_2`, which suggests the naming is not tied to one consistent serializer.

I will swap the import for com.google.gson.annotations.SerializedName and put @field:SerializedName on each property, keeping every key string exactly as it is. I am keeping the @field: use-site target rather than a bare annotation. Gson reads field annotations, and the field target puts the annotation on the backing field of a constructor `val`. I won't touch the Parcelable code, the property order or the defaults. Annotation changes do not affect parcelling, but the positional order has to stay as it is.

The same swap is needed in the other models that use JsonKey or b_2, including WalletDepositRequest, CardPointRequest, OrderCreditCard, OrderCharge, Payments, Exchange, LoyaltiesItem and StoredCardDeleteResult. The project also needs Gson on the classpath, which still needs a look in the build files. A test should serialize a fully populated WalletDepositCardPointRequest with Gson and check that each JSON key matches the property name, including mixed-case keys like customerContactId and paidWithRewardMoney. It should also do a parcel round trip to confirm that all sixteen values survive in order.